The enumeration facet reader still sits on its own facet base and uses separate facet-only helpers for reporting errors and keeping unrecognized attributes. Every other schema node shares one common node base and one set of helpers, so an enumeration ends up storing its id, its annotation and any foreign attributes differently from its siblings. Bring it into line: the facet should build on the shared named-node base, and its errors and leftover attributes should go through the same paths as the rest of schema reading. The messages and the parse behaviour should stay exactly as they are.

Today EnumerationFacet.read walks the element's attributes. It stores id with setId and reads value. It reports any unqualified attribute other than xmlns, or any XML Schema attribute, as "is not a valid attribute for enumeration" through SchemaErrors.reportError, and hands everything else to FacetAttributes.readAttribute. After that it reads children, keeps a single Annotation through setAnnotation, and reports unexpected end tags or a wrong start element through SchemaErrors. All of that depends on FacetBase and its helper classes, which sit apart from the rest of the node hierarchy. That split is the only reason the facet behaves differently from its siblings.

I will change the superclass to AbstractNamedNode and use its accessors instead of inventing new ones. The id value goes into setName, and the annotation goes into setAxis, which on LocationStep now takes an Annotation. I still need to check that AbstractNamedNode exposes both setName and an Annotation-typed setAxis. Errors will go through XmlNode.reportError and foreign attributes through SchemaUtil.addUnhandledAttribute, which are probably what the other readers already call. I could keep FacetBase and just swap the helpers, but then the facet would still carry its own copies of id and annotation storage, and that is the duplication I want gone.

Behaviour must not move. The order of the attribute checks stays the same, and so does the test that skips xmlns. The three error strings, including the "Should not happen :1:" and ":2:" texts, stay as they are. An empty element still advances past the start tag and returns without reading children. The annotation flag is still set even when Annotation.read returns null, so a second annotation is refused. The reader.finish and null return on a wrong element stay too.

Afterwards I need to find any code that calls getId or getAnnotation on an EnumerationFacet and move it to getName and getAxis. I also need to check whether FacetBase, SchemaErrors and FacetAttributes still have other users. A test should parse an enumeration that has an id, a value, a foreign-namespace attribute and an annotation, and check that each one lands in the new place. It should also check that an unqualified unknown attribute and a doubled annotation still produce the same error messages through the callbacks.